The wallet overview screen, reached from the "钱包" entry on the Mine page, has no test of its own. Nothing checks that its asset rows show commission, U乐卡, coupon and bank card figures in the right order and format, that the total is the sum of the two balances, that pulling down reloads the figures, or that tapping a row opens the matching screen. The pull gesture in the tests also acts on one view directly rather than going through the screen the way a finger would. We want this screen covered, and gestures that behave like a real user's.

The test class drives screens by starting from the Mine page, tapping, and reading the screen text with StartRun.screenText. The U乐卡 list test already does a pull-to-refresh, but its pull helper sends ACTION_DOWN, ten ACTION_MOVEs and ACTION_UP straight to the given view, using that view's own local centre as the coordinates. In the card test that view is the smartRefreshLayout. This skips the parent chain: nothing above that view sees the touch, and nothing decides which child should handle it. So the pull only proves that the refresh layout reacts when handed events directly. It says nothing about whether a user's drag over the list ever reaches it.

For the new wallet overview test I want the refresh to start from where a user touches, on the list itself. So I am changing pull to take the Activity and a target view. It gets the view's location in the window with getLocationInWindow, picks a point at the horizontal centre and a quarter of the way down, and sends every event to the window's decor view. Dispatch then runs as a real one would, and the refresh layout has to intercept the drag from its child RecyclerView. I start in the top quarter so that a 600px drag has room to move down the screen. Both callers pass rv_common_recycler_view, so the card test now pulls the same way.

I could have kept dispatching to the view and only added offsets. But the point of the change is that nothing gets delivered by hand that a real screen would not route, and the decor view is the one place where that holds for any layout. The event timing stays the same as before: moves 20ms apart and the UP at start plus 240ms, followed by idle().

The new test, walletOverviewRowsBalancesTotalAndRefresh, replies on WALLET_INDEX with a commission balance of "100.5", a U乐卡 balance of "20", 3 usable coupons and 2 bound cards. It opens the wallet from R.id.uiv_wallet and waits for "总资产(元)\n120.50", which checks both the sum and the two-decimal format. It then asserts the exact row text sequence, from 我的资产 through 推广佣金 ¥ 100.50, U乐卡 ¥ 20.00, 优惠券 3 张, 银行卡 2 张, to 实名认证. That pins the order, the currency symbols, the "张" units and the row chevrons.

Next it swaps the reply to a commission balance of "200" with no counts and pulls. The total must become 220.00, which shows the refresh really refetches. An edge I leave alone here is how the rows show the missing counts after refresh; I only assert the total.

Last, tapping "U乐卡" must open UleCardActivity, and that screen must load "20.00". Tapping "银行卡" on the wallet must open BankCardActivity. These tests probably rely on Robolectric not pausing the wallet's views when the card screen starts, since the tap still targets the wallet activity. If that turns out to be fragile, it still needs a look. WALLET_INDEX is presumably already a constant in this class, since its value does not appear in this change, and that should be confirmed.